Mid-roll ads are sometimes skipped. The once-a-second check only fires when the player's current second exactly matches a scheduled ad second. If a tick runs late and the position jumps past that second, the break is never played. A break whose second gets stepped over this way should still play, on the next tick, and should count as used in the same way as any other break.

Today the runnable in initUiThread reads player.currentPosition once per tick. It starts a mid-roll only if midAdPositionList contains position / 1000, previousAdPlayedPos differs from position, and no ad is playing. The ticks land near the second boundaries, so a slightly late tick can move from second N to N+2, and second N+1 is never tested. If N+1 holds an ad, that ad is lost. I'll keep the second seen on the previous tick in a local, like previousAdPlayedPos. When the previous second equals the current second minus 2 and the skipped second is in the list, I treat the skipped second as the ad second. I limit this to exactly one missed second, not every second since the last tick. That way a user seek backward, or forward by more than two seconds, never fires a break they jumped over. A seek of exactly two seconds forward could still trigger it, which is acceptable.

The removal when midAdRepeatMode is off must now remove adSecond, not previousAdPlayedPos / 1000. Otherwise the wrong entry is removed and the skipped break would stay in the list. The previous-second local starts at -1, so the first tick looks back only if it reads second 1. I update it on every tick, whether or not an ad starts. Tests should check three things: ticks at 9, then 11 with an ad at 10 start the ad and remove 10; a jump from 5 to 11 does not; and the exact-match case still behaves as before.